The filter section's expansion handling is in the wrong place. The filter view model hands its expansion listener to a general-purpose dispatcher, which has to check whether its target is a filter view model before it can route the call. The Java bindings that read the view model's listener and toggle also do not line up with it. I want the filter view model to own its expansion behaviour, and the bindings to read its members directly, with the same filter events as today.

Today `refreshAction` on `FilterViewModel` is a `DispatchAdapter` built with `this` and code 15. `DispatchAdapter.onExpansionUpdate` type-checks for `FilterViewModel` and forwards to a private helper. That helper tracks the last fraction in `savedVolume` and, depending on state, emits on `filtersApplied`, `filterCleared`, `filterCount` or `resultCount`. Every other target is cast to `StoreSearchViewModel`. The filter logic is a special case bolted onto a shared adapter. The binding that installs the listener declares it as a `bridge.ExpansionListener`, which is probably not the type the adapter is. `SectionBinding` reads `textData.expanded` where the filter view model holds `filterToggle`.

I'll make `refreshAction` an `ExpandableLayout.OnExpansionUpdateListener` lambda inside the view model and move the helper's body into it unchanged. Then I'll drop the filter branch and helper from `DispatchAdapter` and remove the `g_2` import. I'm not adding another dispatch code, because the adapter only reached back into the view model anyway. The Java bindings access these members as fields, so `selectedFilterKeys`, `pendingFilterKeys`, `filterToggle` and `refreshAction` get `@JvmField`. `ExpandableBinding4` then types the listener as `OnExpansionUpdateListener`, and `SectionBinding` reads `filterToggle`.

The skip condition has to stay exactly as it is. For state 1 an update is dropped when the last fraction is greater than the new one. For state 2 it is dropped when the last is less. A null last value never skips. States 0 and 3 reset `savedVolume` to null before emitting. A test should feed update sequences per state and check which subject fires and what `savedVolume` holds afterwards.